The workout history screen, and several other screens, call a shared date helper whose class and method names are unclear. Calls like `c0`, `a0`, `t`, `c` and `v` say nothing about what they return, so it is hard to tell whether a line gets a year, a month, a day of the month or the start of a month. That makes the calendar range logic easy to misread. I want every caller to use self-explanatory names for these date operations. Behaviour must stay exactly the same: the same titles, calendar marks, arrow visibility and ranges.

In `WorkoutHistoryFragment` the header title comes from `l61.c0(System.currentTimeMillis(), false, 1)`. Each history day in `weekList` is split into year, month and day with `l61.a0`, `l61.t` and `l61.c`. The arrows are shown, and `calendarView.setRange` is called, only when `weekList` is non-empty and its last entry is below `l61.v(currentTimeMillis)`. The range runs from day 1 of the last entry's year and month to day 31 of the current year and month. None of this can be read from the names alone. I have to open the helper to confirm that `v` returns the start of the month the timestamp falls in, and that `a0`, `t` and `c` give year, month and day of month.

I plan to rename the helper class to `DateTimeUtils` and give its methods descriptive names: `monthTitleDefault`, `getYear`, `getMonth`, `getDayOfMonth` and `startOfMonth`. I will keep the class in its current package and leave the signatures alone. Moving the class or rewriting these screens on top of `java.time` would change the package and could change behaviour, such as month numbering or time zone, for no gain. A plain rename keeps every call semantically identical.

The rename has to reach every caller in the same step, or the build breaks. That includes `CalendarFragment`, which repeats this exact pattern with `selectTime`. It also covers `StepDetailActivity`, where `H`, `e0`, `C`, `L` and `J` become `intentAction`, `startOfDay`, `minusWeeks`, `startOfWeek` and `endOfWeek`. The Java callers `StepGoalState` and `UiSetupRunnable` need the same update, and other files probably need it too, so a project-wide search for the old class name is required. Before settling on each new name I should read that method's body to check it does what the name claims, especially whether `getMonth` is 0- or 1-based. `calendarView.setRange` depends on that convention.

Because nothing is meant to change in behaviour, a successful compile is the main check. A small unit test on the helper should still pin the year, month and day of month for a fixed timestamp, including month indexing. It should check that the start of month falls on day 1 at midnight, and that the month title for a fixed time matches the string the screens show today.